The screen-content lambda will not compile. Two of its branches, case 3 (a relabel panel) and case 8 (a stock adjustment row), call composables that no file in the build defines. It needs to build again, and those branches must still return cleanly when invoked.

Today case 3 of ScreenContentLambda4 casts its captures, including selectedLabels, plus the composer and the flags, and hands the captures and the composer, with a fixed flag value, to RelabelComposablesKt.relabelPanel. Case 8 does the same for StockAdjustmentComposablesKt.stockAdjustmentRow. Neither function exists anywhere in the build, so the class fails to compile. As far as I can find, no constructor creates this lambda with kind 3 or 8, so nothing reaches these branches. I should still confirm that no caller picks the kind dynamically.

I could write the two missing composables, but nothing records what the panel or row should show. Since no caller reaches them, inventing their layout would be guesswork. The plainest working form is to draw nothing. I will leave the cast lines and the getClass check in place, keep each branch returning unit, and add a DECISION note that names the missing call. Case 27 in ScreenContentLambda5, which calls QuickNotes.quickNoteEditor, has the same problem and gets the same treatment. A test should check that the project compiles and that invoking kinds 3 and 8 with correctly typed arguments returns unit without throwing.